WeChat Pay can't be used. The payment screen and the WeChat pay-result screen each set up the WeChat API with a placeholder app ID, and the two placeholders differ. Both screens should use the app's one real WeChat app ID, so payments start and their results come back properly.

PaymentActivity creates its IWXAPI in the intent-handling code with the literal "YOUR_WECHAT_APP_ID". WXPayEntryActivity does the same in initView with a different literal, "WX_APP_ID_PLACEHOLDER". Neither is a real ID, and the two screens don't even agree. WeChat probably rejects the pay request. The result handling in WXPayEntryActivity, which calls handleIntent on that api, is probably also tied to an app ID that doesn't match.

I'll keep the ID in one shared value in the project's Constant class, and both activities will read it from there. That fixes the mismatch and gives the real ID a single home, rather than dropping the real string into each file separately. The Constant class still needs a look to confirm the field exists there. I should also grep for any other createWXAPI or registerApp call that still passes a literal. A test should check that both activities pass the same Constant value to createWXAPI.